Picking a PPD in the selection window and confirming it does not reliably give back the highlighted driver name, so the choice can be lost. Confirming should return the highlighted PPD name, and cancelling should keep the old name, every time.

Right now the controller starts a modal session for `ppdSelectionWindow` and polls `runModalSession` for as long as it returns -1002. The loop throws away the code that ends it. It then runs the session one more time and compares that result with -1000 to decide whether to take `highlightedPPDName()`. By then the session has already been stopped, so the extra run probably no longer reports the stop code. A confirmed choice can then fall through and keep the old name.

The fix is to store the result of each poll in a local `code` and test that value once the loop exits. That is the code that actually ended the session. I could instead keep the second run and try to trust it, but that relies on how a stopped session behaves and costs an extra pass for nothing. Any code other than -1000, including the one from `stopModalWithCode(-1)`, still keeps the old name. The window is still hidden with `orderOut` afterwards. A test should confirm a highlighted PPD and check that its name comes back, and should cancel and check that the previous name stays.